The folder dialog's click listener does not build against the Kotlin activities it calls. It refers to `FolderActivity`'s companion object and to `MainActivity`'s intent factory by names Kotlin does not expose to Java. It should compile again, and the open and share options must behave as before.

Today `FolderClickListener` reads `FolderActivity.COMPANION` and calls `MainActivity.Companion.newIntent`. Kotlin exposes a companion object to Java as the static field `Companion`, not `COMPANION`, so the first reference cannot resolve. The intent factory is probably reachable from Java as a static `MainActivity.createIntent`, likely via `@JvmStatic` or a JVM name. I still need to check the Kotlin declaration to confirm the name and its parameters. I could rename things on the Kotlin side to match the Java spellings instead. I prefer to point the Java caller at what Kotlin really emits, which keeps the Kotlin API idiomatic. One nearby interop fix uses the same approach, `owner.getListener()` instead of field access, while `@JvmField` on `navigatedAway` changes the Kotlin side instead.

The local `companion` variables are never used. I leave them in to keep the change narrow. Behaviour stays the same. For `which` equal to 0, the listener logs an open and dismisses the dialog. Any other value logs a share, dismisses, starts the main activity with the same decoded argument, and finishes the activity. A test should confirm the module compiles. It should also confirm that the share path launches a `MainActivity` intent and finishes the activity, and that case 0 starts nothing.